The report API's URL-submission method hands back an unclear custom type, `io.reactivex.s`, instead of a normal RxJava stream, so callers must name that odd type to compose with it. It should return a plain `Observable<String>` that chains like any other while keeping its current behaviour.

Today `submitUrl` builds an `Observable` with `fromCallable`. The callable reads the `reporturl` property, posts the URL bytes as UTF-8 through `HttpUtil.post`, and runs with `subscribeOn(Schedulers.io())`. It then wraps that stream in an anonymous `s<String>` whose `subscribe` just forwards the observer to the inner request. The wrapper adds nothing, and it drags an unclear type into every caller's signature. I could switch the return type to the `ObservableSource` interface, but that would strip the operators callers may want. So I return the `Observable` itself and drop the now-unused imports.

Behaviour should not change. The call is still lazy and does not run until subscription, work still happens on the I/O thread, and exceptions from the post still reach `onError`. In `SettingMoreActivity`, the `flatMap` function's type becomes `ObservableSource<String>`, which `Observable` satisfies. Other users of `submitUrl` probably need the same look. A test should check that subscribing performs one post on an I/O thread, emits the server's answer, and passes failures to `onError`.